Several client-start tests drive the game window the way a person would: they turn the mouse wheel, push events into LWJGL's input queues, switch the player to creative mode, and pick a tab on the creative screen by clicking its page buttons and its place. Each test class carries its own copy of this code, with the same reflective access to the queue and the same tab geometry. Any fix has to be repeated in every copy, and new tests have to paste it again. These window and creative-mode steps should be usable from all client probes, written once.

The launch helper class already gives probes shared steps such as press and player, but the window steps are kept in each test. BlockBlackstoneWall116Test and CreativeTabsTest each have a private select that clicks the page buttons (id 101 for the first two turns, then 102 once per further page of 12) and then presses the tab's place, in columns 28 wide above or below the screen. They also each have a private wheel that, through reflection, reaches Mouse's readBuffer, compacts it, puts one event per notch with a wheel value of -120, flips it and ticks the Loader. WindowInputTest has a general queue(Class, Consumer) that does the same for any input class. These are three copies of one idea.

I'll move them into the launch helper. window(input, events) becomes the general form, and wheel builds on it, so the byte layout for Mouse lives in one spot. Keyboard events can go through the same path. creativeTab takes the screen explicitly, because it can no longer read a field of the probe. I'll wrap ReflectiveOperationException in IllegalStateException, so callers lose their throws clauses. CreativeTabsTest's select can stay as a thin wrapper, since it still returns the slot count. I also want creative(probe): it runs the console "gamemode 1", calls the probe in the default world, and restores "gamemode 0" in a finally, so a failing probe does not leave later tests in creative.

The three tests then use these helpers and drop their now-unused imports. WindowInputTest's remaining calls to queue probably need to become window. The other callers that would use creative still need a look. The existing assertions on the listed walls, tab slot counts and window input should keep passing unchanged, and that is the check that the move kept the behaviour the same.